Helper calls are spread over several near-identical utility classes in different packages, so the same kind of job is imported from a different place in each file. In the mood statistics row updater, the trend helper's name suggests it appends text, but the code uses it to put the trend text on the label and decide between green and red. I want one shared utility class that every screen imports from, with helper names that say what they do. The mood rows must look and behave exactly as today, with the same text and colours for every period.

Today MoodStatsUpdater imports AlarmUtils from common.util. In each of its five period slots (week, month, trimester, current year, last year) it sets the progress number text with the locale's "%d" format. It then passes changeText, the slot's percentage TextView and the "▲" mark to AlarmUtils.appendTrend. A true result colours the percentage text #3BAD19 and false colours it #DD3C31. The comment above the week branch calls this a green/red split shared by every slot. The name appendTrend hides that contract. A reader expects it to append something, when what matters is that the label shows the trend text and the result says whether that text holds the up mark.

The cause is broader than this one file. The same helper role sits in several classes: shared.util.AlarmUtils in the time-picker listeners, app.support and support AlarmUtils in activities and click listeners, helpers.CalendarHelper in the statistics runnable, and a GeneratedOutlineSupport class with unclear one-letter methods in TimeSetListener. I am merging these into a single app.util.AlarmUtils. In it, the trend helper becomes setTextAndContains(StringBuilder, TextView, String). It writes the builder's string to the view and returns whether that string contains the mark. The name states both effects, so each caller's if-statement reads as what it does.

I could keep appendTrend as an alias, or keep a per-package copy for the statistics screens. Either way the duplication that causes the confusion would stay. A single class with plain names is easier to follow. This file then only needs its import switched to app.util and its five calls renamed. The arguments, the colours and the branch layout do not change.

Edge cases are few. changeText has to be a StringBuilder to match the new signature, which I still need to check where it is built. If the text holds neither arrow, it still falls to red, as before. The moodProgressBar insertion at index 2 and the number formatting are not part of this work. Outside this file, GoalStatisticsActivity's updater has the same pattern and moves to the same import. The callers of the other old helpers need the matching new names: newActionIntent becomes createIntent, and CalendarHelper.dateId becomes AlarmUtils.dateId. The old utility classes probably become unused after that, which I want to confirm before deleting them.

A test should run each of the five slots with trend text that contains "▲" and with text that does not. It should check that the percentage TextView shows exactly the builder's contents and gets #3BAD19 or #DD3C31 to match. A small unit test of setTextAndContains itself should confirm that it sets the text and reports whether the mark is present.